The main activity does not build cleanly against the project's current libraries and its Java callers. The splash screen is installed in a way the Kotlin compiler rejects, and the "don't kill my app" custom tab configures its share option with a call that the androidx.browser version in use probably lacks. Java code that reads the activity's bound service as a plain field no longer finds it. The resumed flag and the battery-optimisation "opt" preference lookup also need to point at the intended shared state and preference API. The activity should compile and behave as before.

Right now onCreate calls SplashScreen.installSplashScreen(this) through a plain import of SplashScreen. In the core-splashscreen library that entry point is an extension on Activity declared in the companion object. From Kotlin it is called on the activity itself, with the extension imported from SplashScreen.Companion. So I import that extension and call installSplashScreen() directly. The returned splashScreen value stays as it is.

The service property is a Kotlin var, so Java sees only getService() and setService(). The Java code around it (the service connection and helpers) probably reads and writes it as a field, so I mark it @JvmField rather than edit each Java call site. That keeps one public field, which is all that code expects. In onPause and onResume the bare isResumed assignment is ambiguous inside an Activity subclass, because the platform class has its own resumed-state accessor. I write MainActivity.isResumed to make sure the companion's static flag is the one that gets set. I still need to confirm that the companion declares it as a mutable var.

In the nav_dontkill branch, setShareState(CustomTabsIntent.SHARE_STATE_ON) arrived in a newer androidx.browser release than the project probably pins. I use addDefaultShareMenuItem(), which gives the same default share entry and exists in older releases. It is deprecated in newer ones, so a later library bump may bring this back. The toolbar colour and show-title settings stay as they are. For the battery-optimisation prompt I switch the "opt" lookup from Preferences.getBoolean2 to Preferences.getBoolean with the same key and false default. Other classes still call getBoolean2, so that method has to stay. I need to check that getBoolean accepts a String key and a default and reads the same preference store, or the dialog could start showing again for users who dismissed it.

Most of this is verified by the build itself: the Kotlin file compiles and Java callers resolve the service field. A test should confirm that isResumed is true after onResume and false after onPause. It should also check that the optimisation dialog is skipped once "opt" is true, and that the custom tab intent carries the default share menu item.